The profile avatar test stops at the upload: it checks that an image was sent, that the server has a new avatar URL, and that the cached user matches. It never checks that the avatar image view stops showing the default placeholder. A user could upload successfully and still see the old picture, and the test would still pass.

Right now the test in ProfileTest confirms three things: the server record holds an avatar string, `app(user).p().t().getAvatar()` agrees with it, and the backend logged an `upload/image` request with a base64 jpg payload. Nothing looks at the screen. The visible outcome is that `R.id.iv_avatar` stops showing `R.mipmap.avatar_default`, and that is what this test should cover.

I'll get the `ImageView` from the activity and wait until the shadow of its drawable reports a created-from resource id different from the default mipmap. It needs `waitFor` and not a plain assert, because image loading is probably asynchronous. I compare against the placeholder id instead of requiring some particular new resource, because a loaded bitmap has no resource id, so "not the default" is the only stable thing to check. One edge case needs a look: if the drawable is null, `shadowOf` could throw inside the wait instead of retrying.